In the property screens (my messages, the village forum, the estate staff comments), a server error reply on a pull leaves the refresh indicator spinning forever. The list has already been emptied, but the list view is never told. Coming back to my messages after paging also reloads from the wrong page instead of the first. On my houses, if the address request fails, the back key does nothing and the user is stuck. Error replies should end the pull and show an empty list. Returning should list from page 1, and back should always leave.

Each of these screens handles the reply the same way. When the reply is for page 1, the backing `list` is cleared first. Then the JSON is parsed. On a success code the new rows are appended and `adapter.notifyDataSetChanged()` is called. On any other code the screen shows a toast with the server's Message and breaks out. Nothing in that error branch calls `listView.onRefreshComplete()`, so the header (or footer) loading line stays visible. The earlier `list.clear()` also happens without a notify. The ListView keeps its old item count while the adapter reports zero. That is a stale state, and probably one a later layout pass would reject outright.

The fix is small and local. I call `adapter.notifyDataSetChanged()` right after every `list.clear()`, and `listView.onRefreshComplete()` in the error branch before the `break`. That applies in `VillageForumActivity`, `EstateboyActivity` and `EstateMyNoticeActivity`. The `onRestart` overrides in `EstateboyActivity` and `EstateMyNoticeActivity` also clear the list, so they need the same notify. I prefer notifying at the point of clearing over moving the clear to after a successful parse. The screens are meant to show an empty list on failure, and the toast already tells the user why.

`EstateMyNoticeActivity.onRestart` clears and re-fetches, but it does not reset `page`. After a pull-up has advanced the page, coming back from a detail screen fetches a later page into an empty list. I set `page=1` there, to match what `EstateboyActivity.onRestart` already does, and update its comment.

`HouseManageActivity.onKeyDown` only acts on Code "-2" (open MainActivity) or "1" (finish). An error code, or no reply yet, falls through. The event is still consumed, so back is dead. I turn the "1" branch into a plain else, so any Code other than "-2" finishes. The comments near `Code` and in `onKeyDown` need the same wording change.

For tests, I need to simulate real pulls. I plan a helper that lays out the screen and sends a down, move and up touch past a quarter of the view's height. A second helper reads whether child 0 (top) or child 2 (end) of the PullToRefreshListView is visible. To catch the missing notify, I cannot simply wait for idle, because a later layout could mask or change the count. So a step helper runs the main looper one task at a time until the error toast appears. Then I assert `getCount()` is 0 and the top loading line is gone.

The message test pulls up for an empty page 2, checks that the end line appears and then clears, and goes through detail and back. It then expects the adapter to hold the two page-1 rows. A combined error test covers messages and forum with the backend answering -1 "系统繁忙". It then makes the address list fail, presses back on my houses, and checks `isFinishing()`. In the staff comments test, I assert between restart and start that the adapter count equals the ListView count. I also add the same error-pull check there.